On the "call me on" screen, the add-number block in the footer stays visible, and the add button still works, when the user already has exactly the maximum number of call-me-on numbers. That lets them go one past the limit. Separately, whenever the list rebinds (for example after picking a label), the phone field in the footer is wiped, so text the user was typing is lost. The add block should disappear once the limit is reached, and in-progress input should survive rebinds until a number is actually added.

In the footer binding, the add block (mAddNewPhone) is hidden only when mCallMeOnSize is strictly greater than Constants.MX_CALL_ME_ON_NUMBER. The add button's click handler uses the same strict comparison before showing the max_callmeon_allowed toast. At a count equal to the maximum, both checks pass, so one more number can be added. This is an off-by-one error. Both comparisons need to become greater-than-or-equal, so the hide and the guard agree. Changing only the visibility check would leave the click path inconsistent if the footer is ever shown at the limit.

For the phone field, mAddedPhone is applied once and then cleared. Every other bind calls setText(""), which erases whatever the user typed whenever notifyDataSetChanged runs. There is already a text-watcher path, and mEditText probably holds the latest typed value, so the else branch should restore mEditText instead of an empty string. I'd rather not keep mAddedPhone non-null across binds: its comment says it is meant to be used for one bind only.

Restoring mEditText brings a new edge case. After a successful add, the old text would come back on the refresh. So in the success path, next to where mSelectedLabel is reset, I also set mEditText to null before notifyDataSetChanged. That leaves the field empty for the next entry. A test should check three things: the footer hides and the add is refused at exactly the maximum; typed text survives a rebind; and the field is empty after a successful add.